In 12-hour mode, the alarm list shows alarms set at twelve o'clock with an hour of "00" (for example "00:30 PM") instead of "12:30 PM". Times should read the way users expect. Separately, a cursor opened in an item's click handler is never closed, which leaks resources.

When the 12-hour format is in use, the adapter builds the time string straight from Calendar.HOUR and zero-pads it when it is 9 or less. Calendar.HOUR runs from 0 to 11, so noon and midnight come out as "00" before the AM/PM suffix. The simplest fix is to map 0 to 12 before padding and leave the padding rule alone. Then 1 through 9 still get a leading zero, and 10, 11 and the new 12 are shown as they are. The minutes and the AM_PM check stay as they are. A test should pin down that 00:xx shows as 12 with AM, that 12:xx shows as 12 with PM, and that 13:05 still shows as 01:05 PM.

Lower down, the click listener works with a cursor and, at the end of the handler, can show an alert dialog, but the cursor is never closed. I close it once the handler is done with it, guarded by a null check. I still need to confirm that nothing after that point, including the dialog's callbacks, reads from the cursor. Otherwise closing it at that point could break them.